The application's accessor for the current logged-in user is named getUser_2(), which says nothing about what it returns. Call sites across the app, the HTTP layer, the JS bridge and tests read it constantly. We want a clear, descriptive name so the code is easier to read and maintain.

In DecorationApplication, getUser_2() lazily loads the User from sharedPrefsUtil under the "sdecoration_user" key when the cached field is null. It is the one way callers get the logged-in user. resetIMAccount uses it to build the IM account name from the user id plus "|zxb_s". The HTTP parameter builders, the JavaScript interface, feedback, work-order tasks, the message adapter and the login test all call it too. The "_2" suffix is unclear, so I am renaming it to getLoginUser(). I am keeping the lazy-load and caching behaviour exactly as it is.

This is a pure rename, so every caller has to move at once or the build breaks. I will rename the device-id accessor in the same pass, so the HttpApi and JS bridge call sites get getDeviceID(). That method's declaration still needs a look. Comments that name the old method, such as the ones in the work-order tasks, should follow the new name. No behaviour changes. The existing LoginTest, which asserts that the logged-in user's id is "1001", should still pass through the new name.